The generated binding classes' plain static factories, inflate(inflater), inflate(inflater, parent, attach) and bind(view), ignore any app-wide default data binding component. They always pass null, so binding adapters that expect a component never get one unless callers use the deprecated component-taking overloads. These factories should pick up the configured default component, the way DataBindingUtil itself does. They also carry an unused mapper local whose only job is forcing class loading, and that local should go.

Today each non-component factory in FragmentGameShowBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, then delegates to the component-taking overload with a literal null. The comments frame this as "no binding component is passed on" and say the default adapters are used anyway. That is only true when nobody has registered a default component. Once an app registers one, these entry points quietly bypass it. The fix is to delegate with DataBindingUtil.getDefaultComponent(). Calling that already touches DataBindingUtil, so the sMapper read has no remaining purpose, and dropping it lets me remove the DataBinderMapperImpl import too. I'd rather do this than keep the local alongside the new argument, because it adds nothing but noise. The comments need updating as well, so they no longer claim a null component.

When no default is set, getDefaultComponent() should return null, which matches current behaviour. For inflate(inflater), I need to confirm the two-argument call resolves to the overload taking a component and still inflates with no parent and no attach, as its comment says. The same edit belongs in every sibling binding class. FragmentProfileBinding reads an unclearly named field, DataBindingUtil.a, in place of sMapper, and that field goes the same way. A test should register a default component, call each plain factory, and check that the binding received that component. It should also check that with no default registered, inflation behaves as before.